The refresh layout's listener callbacks use single-letter names: a, b, c, d, and an overloaded a. Anyone wiring up a header or a custom listener has to read comments to learn which call means reset, prepare, begin, complete or a position change. The callbacks should have names that describe each lifecycle event, so the layout, the listener chain and the header view read clearly and mistakes are harder to make.

BeeSwipeRefreshLayout drives its listeners through a RefreshListenerChain. beginRefresh calls c, the completion runnable calls d and then a, and the position-update path calls b when the pull leaves the start, a when it returns there while not refreshing, and the four-argument a on every move. Only the comments in RefreshListener say what each letter means. The two overloads of a, one for reset and one for position change, are especially easy to confuse. I am renaming the interface methods to onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. This is a pure rename. Call order, conditions and arguments stay exactly as they are.

Because it is an interface change, every implementer has to move together. The chain's forwarding methods, its helpers (renamed to contains, getListener and hasListener so they no longer clash with the callbacks), and RefreshHeaderView all need updating. The layout's call sites need the new names too. I should search the project for any other RefreshListener implementations or anonymous listeners. Each of them probably needs the same rename, or it will stop compiling. Since behaviour doesn't change, a test only needs to confirm the header still gets reset, prepare, begin, complete and position callbacks in the same order during a pull-and-release cycle.